The addresses screen's adapter is still built on the project's own delegation adapter classes under app.ui.delegates. The other list adapters, for wallets, wallet choice and transaction history, are moving to the shared ru.touchin.adapters delegation library. Keeping two parallel delegation frameworks means duplicated base classes and inconsistent method names for headers and binding. It also stands in the way of deleting the in-house code. I want the addresses list ported to the shared library with identical on-screen behaviour: one header row, address rows with an optional label, and an add-address button row.

Right now AddressesAdapter extends DelegationAdapter<Any> from app.ui.delegates and registers three delegates. HeaderDelegate is a ViewTypeDelegate. AddressDelegate and AddButtonDelegate are AdapterDelegate<Any> subclasses whose bind hook is bindViewHolder, which takes payloads as List<Any>. The adapter reports its fixed header through getSectionCount() returning 1. Address rows hide an empty label via setTextOrHide on the capitalized label. The null-safe call keeps a missing label null, so the row simply has no label.

This is a migration, not a bug fix. The sibling adapters are already being switched to ru.touchin.adapters. That library provides DelegationListAdapter, ItemAdapterDelegate<Any, RecyclerView.ViewHolder> for data-backed rows, and PositionAdapterDelegate<RecyclerView.ViewHolder> for position-based rows such as headers. The header count is expressed as getHeadersCount(), so I'll follow the same mapping here. The base class becomes DelegationListAdapter<Any> with the same DIFF_CALLBACK. HeaderDelegate becomes a PositionAdapterDelegate. The two item delegates become ItemAdapterDelegate and override onBindViewHolder, with payloads typed MutableList<Any> to match the library signature. getSectionCount becomes getHeadersCount, still returning 1. The init block keeps calling addDelegate, which the library also uses, so registration order is unchanged.

I could keep a thin wrapper around the old app.ui.delegates API and delegate to the library underneath. That would preserve two vocabularies, though, and the goal is to delete the old package. Porting directly is cleaner and matches what the other adapters do. The label helper is also moving from setTextOrHide to setTextOrGone. I should check that the new helper treats null or empty text as GONE, because a label that collapses layout space rather than just disappearing is probably what the row layout expects. I also need to confirm setTextOrGone exists in app.util and that setTextOrHide has no remaining callers before anyone removes it.

On edge cases, the header must still sit at position 0. The old ViewTypeDelegate presumably matched by position, and in the sibling adapters the PositionAdapterDelegate header overrides isForViewType(position) with position == 0. I need to make sure HeaderDelegate here has an equivalent override with the library's name and signature, and that the address and button delegates' isForViewType checks still exclude the header slot. Item positions passed to the item delegates may now be offset by the header count differently than before, so I should check whether any delegate relies on a raw position. AddButtonDelegate binds nothing, so its body stays empty. onAttachedToRecyclerView, which sets clipToPadding to false, is unaffected.

Testing should confirm three things. With a list of addresses plus the add-button marker, position 0 renders the header layout, the address rows follow in order, and the button row comes last. An address with a null label shows no label view, and a present label is capitalized. Submitting an updated list still diffs through DIFF_CALLBACK without rebinding the header. A quick check that nothing still imports app.ui.delegates would show the old package can go.